The anonymous HttpCallback implementations across the app name their callback parameters inconsistently: the first int is called tag, code, requestId or what, and the message is msg, err or tag. Readers cannot tell what each argument means. All callbacks should use one clear, uniform naming.

In this activity, getInfo overrides onHttpSuccess(int tag, String result, String msg) and onHttpError(int tag, int errorCode, String msg). Here "tag" is misleading. Other callbacks use code, requestId, what or responseCode for that same first int, and in one place tag is used for the success message. The names are probably accurate in none of them, so readers misjudge what each argument carries. I am aligning every override on httpCode, errorType and message, and it is a rename only. Java overrides match by parameter types, not names, so the bodies behave the same. In this file the one body reference to change is ToastUtils.show(msg), which becomes ToastUtils.show(message). The success body never reads tag or msg.

I won't rename the HttpCallback interface itself from here. Whether its declared names already match httpCode/errorType/message still needs a look. No test is needed beyond compiling, because behaviour is unchanged. I still need to check every renamed body for leftover references to the old names.